Callers of `getArrayUserDetails()` still cast each element to `UserObject` by hand, as if the list were untyped. The invitation and profile timeline screens should read the first user's details directly, with no casts and no leftover imports. This keeps the code readable and lets the compiler catch type mistakes.

In `STSInvitationFragment`, the result handler casts `getArrayUserDetails().get(0)` to `UserObject`. It then compares `getUser_id()` with the `k_logged_in_user` preference to choose between the profile tab and `FriendProfileActivity`. `ProfileTimeLineFragment` does the same cast before storing the user under `k_user_obj`. The casts are there because the accessor returns a raw or loosely typed list. The real fix is probably to give the model's list a `UserObject` element type, which is one of the other files that change. Once that is done, the casts add nothing, so I drop them. The `UserObject` import in the invitation fragment is then unused and goes too. In the timeline fragment it stays, because the local variable is declared as `UserObject`.

The routing logic does not change: the same comparison and the same branches. The invitation fragment still calls `get(0)` without a size check here. I have not confirmed whether an earlier guard covers that, so it still needs a look. The main check is that the project compiles without the casts. I also need to search for any other callers that cast elements of this list. A test should confirm that the logged-in user's ID still routes to the profile tab and any other ID opens the friend profile.